The parameter names on BaseRecyclerAdapter overrides do not say what the values mean. getItemLayoutId calls its argument "position", and the last onBindItem argument is called "id" or "viewType". Every subclass should name these parameters consistently and accurately, so that readers do not misuse them when binding rows.

In this adapter, getItemLayoutId names its parameter "position" and ignores it, returning item_ticket_detail_menu_recycler every time. The fourth onBindItem parameter is named "id" here, while most sibling adapters call the same slot "viewType". Neither name matches what the base class seems to pass. The layout lookup is keyed on a view type, and the trailing bind argument looks like a scroll state. A reader who trusts "position" or "id" could branch on the wrong value. I am only renaming parameters. Types and arity stay the same, so the overrides still match and the method bodies stay as they are.

The same rename has to happen in every BaseRecyclerAdapter subclass, so the whole codebase agrees: getItemLayoutId(int viewType) and onBindItem(..., int scrollState). Before making it, I should check that no body reads the old names. This adapter doesn't. Compilation is the real check, and no behavioural test is needed.